The comments in the error-message parsing code say "mobile" and "error" are read as a string first and the array is used only when getString fails. The code does the reverse. The comments need to match what the code does, so readers don't misunderstand the fallback order.

The expression in both try blocks first calls optJSONArray on the key. If that returns an array, its first element is used via opt(0). Only when there is no array, or no first element, does it fall back to getString, and toString is applied to the result. So the array form is checked first and the string form second. The existing comments describe the opposite order, with getString first and the array only on failure. That is misleading, because the catch block now only runs when both reads fail. In the "error" branch that case leads to the outer catch posting the raw body.

I'm fixing only the comments, not the code, because the behaviour is what we want: an array yields its first message and a plain string is used as is. Handlers elsewhere repeat the same wording and need the same correction. This is comment-only, so there is no behaviour for a test to pin down.